The freemium paywall view model reads its dependencies in a style that no longer matches how they are exposed or how the codebase is being linted. The availability API and the paywall data repository should be accessed in their current idiomatic Kotlin form, with no change in behaviour, so the module builds cleanly and passes style checks.

Right now `FreemiumPaywallViewModel.isNewAuthAvailable()` calls `getExit3ppAvailability()` as a method and compares the result with `Availability.Available`. The private helpers `getPaywallStrings` and `getPaywallBenefits` read the repository through properties, picking the women's sport set when `isWomenSportFreemium` is true and the regular set otherwise. The availability API probably exposes `exit3ppAvailability` as a Kotlin property, so the explicit getter call is flagged. The repository, by contrast, probably now exposes `getWomenSportFreemiumPaywallStrings()`, `getFreemiumPaywallStrings()` and the matching benefit functions, so the property reads need to become calls. I still need to confirm each signature. The same cleanup renames `DividerModifier` to `dividerModifier` in `FreemiumWelcomeComponents`, so I need to check every use of that name as well.

I keep the logic as it is. The availability check stays a strict equality, so anything other than `Available` still returns false. The branch on `isWomenSportFreemium` still returns strings and benefits from the same set. Tests should check that the flag selects the matching strings and benefits, and that only `Available` makes `isNewAuthAvailable` true. Any mocks that stub the old repository properties or the old getter will need updating.